The passkey rename screen passes a bare `0` as the duration to `ToastUtils.show` in each of its three toasts: empty name, invalid name, and success. A reader has to know that `0` means a short toast. The calls should state the short duration by its named Android constant so the intent is clear and behaviour stays the same.

In `PasskeyRenameFragment`, three places call `ToastUtils.show(0, …)`. The first two are in input validation, one when `newName` is empty and one when it fails the character pattern. The third is in the result handler, when `result.result` equals "success", before it pops the back stack. The literal `0` matches `Toast.LENGTH_SHORT` on Android, so I'm swapping the magic number for that constant and importing `android.widget.Toast`. That keeps behaviour identical and makes the argument's meaning obvious. I'm not adding a helper that hardcodes the duration. That would mean touching `ToastUtils`, which other code probably shares, and this is a local readability fix.

I should confirm that `ToastUtils.show` really takes an Android toast duration as its first parameter and doesn't use `0` as some custom code. If it's a custom code, `LENGTH_SHORT` would read wrong even though it has the same value. The comment about non-"success" results getting no message describes a separate gap, and I'm leaving it alone here. No test is really needed beyond checking that each toast still shows with a short duration.